Nothing checks that choosing an entry in the main screen's navigation drawer actually opens that screen. A regression here would leave users stuck on the current screen after tapping a drawer item, and no one would notice. I want an automated check that picking an item such as Feedback shows that screen in the main content area, with the matching title, once the drawer has closed.

The main screen test class already builds the activity with Robolectric after storing consent and uses idleUntil with Screen.topItems to wait until the first screen has loaded. It has no coverage of drawer navigation. The drawer (dl_main_drawer) and its NavigationView (nv_navigation) probably swap the fragment only after the drawer closes, so a test that just selects a menu item could pass or fail for the wrong reason. I will drive the real sequence: open the drawer, select nav_feedback through the menu's performIdentifierAction so the activity's own listener runs, then close the drawer. I pass false for animate on both so nothing hangs on animation timing, and I avoid calling an internal navigation method directly.

I will wait for the initial screen's items before opening the drawer. Otherwise the start screen could finish loading late and replace the feedback screen. After closing, I poll until the fragment in fl_fragment_wrapper is a FeedbackFragment_. Then I assert that the activity title equals the feedback string, because users rely on the title to know where they are. This needs imports for DrawerLayout, NavigationView and the feedback fragment class. Only the test file changes.